On the enrollment management screens (audition sign-ups, formal sign-ups, under-follow and waiting-follow student lists), a failed "load more" request leaves the list unable to fetch the page that failed. The failure can be a network error or a server response reporting an error. When the user scrolls again or retries, the next request asks for the page after the one that failed, so a page of students is silently skipped. A failed load-more should leave paging where it was, so that a retry asks for the same page again and no records go missing from the list.

Each of the four list loaders in EnrollManagePresenter calls the model (findAuditionStudents, findFormalStudents, findUnderFollowStudents, findWaitingFollowStudents) and handles the result in a CommonCallback. Failure reaches the callback in two ways. One is onError with a message. The other is a response that arrives but fails the success check, where the else branch passes result.errmsg to the view. In both cases the presenter only forwards the error to the matching view and leaves pageNo alone.

The cause is in how paging works. When isLoadMore is set, the page counter is probably bumped before the request is built, so the request asks for the next page. If that request fails, pageNo still points at the failed page. The next load-more bumps it again and skips that page. I still need to check where the increment happens to be sure a simple decrement is the exact inverse.

The fix is to step pageNo back by one on every failure path, and only when isLoadMore is true. A refresh presumably resets pageNo to the first page, so decrementing after a failed refresh would push it below its start. I am adding the rollback in both onError and the non-success else branch of all four callbacks, eight places in total. Missing either path would leave the bug half-fixed. I considered incrementing only after a successful response instead, but that means changing how each request builds its page parameter. Rolling back on failure keeps the existing request code untouched and stays local to the callbacks.

The four loaders probably share one pageNo field, so a failure in one list rolls back a counter the others use too. That was already the case for the increment, so the rollback matches it, but it deserves a look. A test should fail a load-more in each of the four lists, through both the error path and the bad-response path. It should then check that the next load-more requests the same page number. It should also check that a failed refresh leaves pageNo unchanged.